The order finder window fails to build its store table. The table builder it inherits or calls no longer returns a plain panel but a more general Swing component, so the window's layout code breaks. The window should open and lay out its search, store table and buttons as before.

In OrderFinderPanel the constructor lays out m_mainPanel with a FormLayout. It places the search panel, then the result of buildStoreTable(id, true, m_orderClass, false), then buildBtnPanel(), and holds the store table in a local typed JPanel. The return type of buildStoreTable is probably being widened to JComponent elsewhere in this same set of changes. The new UI pieces already hand back JComponent from getJComponent, and a JPanel local cannot hold a JComponent return without a cast.

The smallest fix is to type the local as JComponent and import javax.swing.JComponent. The only thing done with storePanel is add it to m_mainPanel with cc.xy(2, 4), and Container.add accepts any Component, so nothing else has to change here. Casting back to JPanel would be worse, because it fails at runtime whenever the builder returns something like a scroll pane. Other callers of buildStoreTable still need a look for the same kind of assignment. A test should check that the window builds and that the store table ends up in the middle row.